The date range picker dialog only accepts a CallbackAdapter from app.dispatch as its opener, and it casts that opener to read a public `target` field. Its own Host interface is empty and does nothing. This ties the picker to one dispatch class, so nothing else can open it. It also makes the dialog depend on that class's internals. The view lookups also go through an unusual `R.id_2` resource class and not the normal `R.id`. I want the dialog to work with any opener that can hand it the AlsavelDateDate to fill. Confirming a range must still write the chosen calendars into that object.

Right now the constructor takes a CallbackAdapter, and the confirm branch of onClick casts `host` back to CallbackAdapter to read its `target` field. It then casts that to AlsavelDateDate and assigns startCalendar, and the end calendar probably goes the same way. The nested Host interface is empty, and its comment says CallbackAdapter must implement it for the constructor to compile. So the abstraction exists in name only, and the real dependency is on a concrete class from app.dispatch and its field. The view IDs are resolved through `R.id_2`. The reason for that name is unclear, and the standard `R.id` is what layout IDs normally live under.

I'll make Host mean something. It gets one method, getTarget(), returning Object. The constructor takes a Host, the CallbackAdapter import goes away, and the confirm path calls host.getTarget(). I could have typed getTarget() as AlsavelDateDate, which would remove the downcast. But the existing contract is a generic target that may hold other things, and keeping Object lets CallbackAdapter satisfy the interface without changing its type. The cast stays, and so does the comment saying it throws if the target is the wrong type. A wrong target still fails with a ClassCastException at confirm time, as it does today. The Calendar objects are still shared rather than copied, so later edits in the dialog keep reaching dt. I'm not changing that here.

Outside this file, CallbackAdapter, or whatever wrapper callers pass, has to implement Host with a getTarget() that returns its target. Every call site building DateRangePickerDialog needs a look to make sure it passes something typed as Host. For the ID change, I need to check that drp_tabLayout, drp_viewFlipper, drp_calStartDate, drp_calEndDate, drp_tvStartDate, drp_tvEndDate, drp_btnNegative and drp_btnPositive are declared in date_range_picker and generate under R.id. If they don't, findViewById fails to compile or returns null.

A test should build the dialog with a simple Host whose getTarget() returns an AlsavelDateDate. It should pick start and end dates and press confirm, then assert that dt.startDate is the same startCalendar instance. It should also cover the two toast paths, when the start or end text is empty, and check that the target is left untouched. A target of the wrong type should still throw a ClassCastException.